The GL code in the collage camera view uses raw numbers where OpenGL constants belong: 33984 for the first texture unit, 3553 for the 2D texture target, 16384 for the color buffer bit. The background-selection bit masks are written as decimals (255, 16777215), which hides that they split the value into a top byte and a lower 24-bit part. A comment even has to explain that 33984 means GL_TEXTURE0. Replace these magic numbers with the named GLES20 constants and hex masks so the code says what it means. Rendering behavior must stay exactly the same.

In this collage camera view, several OpenGL calls pass bare integers. When the captured bitmaps are bound, the texture unit is chosen as textIds[i] + 33984 and the texture is bound to target 3553. The capture path loads each cell's texture with textIds[curIndex] + 33984. drawFrame clears with 16384. A comment has to tell the reader that 33984 is GL_TEXTURE0. Anyone who doesn't know the GL enum values by heart cannot check these calls, and a typo in a literal would compile without complaint.

The fix is to use the named GLES20 constants: GL_TEXTURE0, GL_TEXTURE_2D and GL_COLOR_BUFFER_BIT, which are 33984, 3553 and 16384. The behavior stays identical. I also shorten the comment so it just says that textIds hold unit offsets from GL_TEXTURE0. The rest of that comment stays, because it records real intent: indexing counts only non-null bitmaps, in the order the captures were added.

updateBackground decodes its int argument with (i >> 24) & 255 for the type and i & 16777215 for the pattern index. These are byte masks, and hex shows that directly: 0xff picks out the top byte after the shift, and 0xffffff keeps the low 24 bits. Both forms give the same values, including for negative inputs, since the arithmetic shift is followed by the same mask either way. I keep the comment that describes the type-0 and type-1 encoding. I leave the logic alone. The pattern lookup still runs inside queueEvent, on the GL thread.

I considered the GL10 constants, because the same enum values exist there. But this code calls GLES20, and the sibling classes are being moved off GL10 as well. The stencil collage view, the editor view, SubOverlay, OverlayManager and CameraGLSV all get the same treatment. GL_TEXTURE_EXTERNAL_OES comes from GLES11Ext, and RENDERMODE_WHEN_DIRTY replaces the literal 0. I also considered a local helper or my own constant, but the platform constants already exist and carry the real names. After this, the file probably no longer needs any GL10 import for these values. Any remaining imports still need a look so nothing unused is left behind.

Since these constants are compile-time ints equal to the old literals, no unit test can see a difference in GL behavior. The useful check is a build, then a run of the collage camera. Captures should land in the right cells with the right textures, the frame should still clear properly, and choosing a solid-color background and a pattern background should both still work. If a test is wanted for the decoding, it should take a value with type byte 1 and a nonzero low part and assert that the type and pattern index come out the same as before.